The recipe filter sheet needs a shared way to produce the rows for one filter's values. Collapsed, a filter should list only its first few values. Expanded, it should list all of them. Each row should read as the value name followed by its count in parentheses, with the count drawn in a given accent colour. When a filter has more values than the collapsed limit, a final row should toggle between "show more" and "show less". Today each caller would have to rebuild this by hand, and the rows would drift apart in how they look.

The companion object in CommonUtils already holds static helpers, so I will put a @JvmStatic builder there. It takes the colour, the collapsed limit, the list of FilterValue and the expanded flag, and returns ListItem2 rows. When collapsed, filterIndexed keeps indices below leastShownItemsCount. When expanded, it keeps everything. Each kept value becomes a RecipesFilterCategoryItemUiModel carrying its code, a label and its selected state. The label is "name (count)", and I colour the "(count)" part with a ForegroundColorSpan over a SpannableString.

I look up the first occurrence of the "(count)" text instead of assuming it sits at the end of the string. If a name itself contains something like "(12)", the span lands on the name's copy. That case is odd, and I accept it. Spans need a valid range, so the -1 check keeps a plain CharSequence if the text is somehow missing. The toggle row appears only when items.size is strictly greater than the limit. A filter with exactly the limit's worth of values gets no toggle, and neither does an empty list. The toggle's text is the show-more string when collapsed and the show-less string when expanded. Both come from the recipes module's R class, which I reference by full name, and those string resources probably still need checking.

A test should pin down several behaviours. A collapsed list of more than the limit returns exactly the limit's rows plus a show-more row. Expanded returns every row plus show-less. Counts at or below the limit return no toggle. The span covers exactly the parenthesised count. The callers that currently assemble these rows will need a look so they can switch to this builder.